The home-screen tests mostly skip the app's own navigation. They start the course, booking and trial-class screens directly with hand-built intents, and they pick the city by writing the global city code instead of using the title bar's picker or the device location. Because of this they can pass while the path a user actually takes is broken, and some of them assert outcomes that no user could reach. The tests should drive the app the way a user does: through the tabs, the teacher's page, the city picker and the location. They should only assert what that journey really shows.

Right now the home tests rely on a private helper, openCourse, which starts CourseAndTeacherActivity with a "type" extra. The trial-class list is opened by starting ExperienceClassActivcity directly, and the city is chosen by assigning ApplicationData.CityCode ("0755" for a served city, "0577" for one that isn't served). Each of these shortcuts passes over real wiring: the 我的 tab's experience_class_layout entry, the home grid's course-type cells, the teacher list's link to a teacher's page, and the way the title bar sets the city. A test can go green while any of those links is broken.

I plan to replace each shortcut with taps. To view trial classes, the test goes to 我的, taps experience_class_layout and waits about a second for the list to load. For a course, it taps 自然拼读 on the home tab, then teacher_layout, then the teacher. For the served city, it opens the title bar picker through its 定位中... label, chooses sz_layout and confirms. For an unserved city, I'd rather feed the app a location near 27.99, 120.70 and launch it fresh, so the city comes from location lookup and not from an assigned field. Once openCourse has no callers I'll delete it. The book helper stays, because it is still how the booking form is opened in the field-checking test. After these changes CourseAndTeacherActivity and ExperienceClassActivcity may no longer be referenced in this file, so their imports need a look.

Driving through the UI changes what the tests can honestly assert. Once the booking is submitted, the form closes and the user is back on the teacher's page. So the vague "not AddExperienceClassActivcity" check becomes a firm assertion that the current screen is TeacherDetailActivity. To reach the trial-class list from there, the test backs out twice to the main screen and then taps 我的. For the later stage, the test sets the booking's stage to 4 on the server, backs out of the list and taps the entry again, so the list is reloaded the way a user would reload it, not through a fresh intent.

Two assertions don't hold up on a real path. The trial-class test went on from the course-type list to 剑桥英语, then to the teacher Cathy Zhou. I'll stop that test at the course-type list and rename it to match: an empty trial list leads to the course types. The booking form test ended by clearing the invitation number and expecting the server to answer "手机号码格式不正确". Reached through login, the form shows the seeded user's number 13800000001, so that rejection probably can't come from the UI. I'll drop that step and take the server out of the test's name. The other field checks stay, along with the final assertions that the form is still open and that no trial class was stored.

Order is the edge case to watch. The city has to be picked before login, which takes the app elsewhere. After login the test must tap 首页 again before choosing a course. In the location-based test, locate has to run before launch so the first city lookup sees the coordinates. The settle(1000) calls after opening the trial list also matter, because the list loads asynchronously and the no_data_layout check would race without them.

What the tests should pin down: a booking made from a teacher's page for a served city records userId 10001, popularize AB12 and courseType 1. It also returns the user to that teacher's page with the success toast. The 我的 tab's list then shows the booking with its steps, and at stage 4 the advisor-dial and orders links work. An unserved location gives the booking form the NOT_SERVED notice.